The doc comment on the per-PLC address table in the SDK test says the extra address after the typed ones is only for a point with an empty type. That address also serves the encoded-string check, so the comment should say so and stay accurate.

In PlcSdkTest, ADDRESSES maps each PLC type, such as SIEMENS_PLCS and MELSEC_MC_NET, to nine addresses. The first eight line up with TYPES and VALUES. The ninth, for example DB1.80 or D80, is described only as the address for a point with an empty type. The encoded-string case in this test class reuses that same slot. A reader who trusts the comment could move or repurpose that address, or add a separate entry for the string, and quietly break one of the two cases. Before I finish, I still need to confirm exactly which test method reads the last index for the string.

The fix is documentation only. I extend the existing sentence to cover both uses and leave the arrays, their lengths and their order unchanged. I am not adding a tenth address per PLC type. That would mean updating every array and the code that indexes them, with no behaviour gain, because the two cases can share the address as they do now. No new assertion is needed, since the tests run exactly as before.